The fragments that react to `Result` updates compare `result.status` against bare numbers: 1 for loading, 2 for success, 3 for no data, 4 for error. Some places explain these numbers in comments and others don't. The header chip mode passed to `showHeaderChip` is also a bare 2. This makes the handlers hard to read and easy to get wrong. It also means the meaning of a status lives in scattered comments instead of in one place. The handlers should refer to these states by name, and their behaviour should stay exactly as it is.

In the place-assignment fragment, `onRemoveUserFromPlace` and `onAddUserToPlace` show a success alert when the status is 2 and an error alert when it is 4. `onGetPlaces` handles three cases. On 2 it fills the chip group, checks the user's places and draws them. On 3 it sets an empty list. On 4 it shows the error and calls `getNavigation().k()`. In both the 2 and 3 cases it calls `showHeaderChip(2, ...)`. The 2 in `showHeaderChip` is a different concept from status 2, and nothing in the code tells the two apart. The profile fragments carry comments like "resource status: 2 = success, 3 = no data, 4 = error" just to make their switches readable.

I will use named constants on `Result`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. The header mode gets its own name, `ModelChipGroup.HEADER_ADD`. The values must stay 1 through 4 and 2, so every comparison means the same thing. Several fragments switch on the status, so the constants must be compile-time `static final int`s, because `case` labels need constants. That is a practical reason to prefer int constants over an enum here: an enum would force every producer of `Result` and every switch to change. I will also update the Javadoc and inline comments that spell out the numbers, and drop the comments that only decoded them.

The other fragments that read `status` need the same treatment: `ProfilePlacesFragment`, `ProfileFragment`, `ProfileAccountSettingsFragment`, and probably others. Wherever `Result` objects are built, the code should probably use the names as well; that still needs a look. The unclear `getNavigation().k()` call stays as it is. A test should pin each constant to its numeric value, `HEADER_ADD` included, so that the behaviour of `onGetPlaces` for success, empty and error does not shift.